The background refresh task calls into helpers and members that are being renamed or restructured elsewhere. It still uses a singleton storage-permission helper, a getter for the home fragment on the main PDF activity, and a `hide()` method on the scroll handle. It needs to use the current API so the project builds again and the refresh, permission-recheck and handle-hiding behaviour keeps working as before.

In mode 0, ActivityRefreshTask takes the host as MainMyPDFActivity, gets its HomeFragment and looks at the no-permission layout. It then rechecks access: on API 30 and up it asks Environment.isExternalStorageManager(), and below that it asks the storage permission helper's instance. When access is present it calls checkPermissionAndLoad. The default branch casts the target to WPSScrollHandle and hides it. The other classes have moved on. Permission checks now live in PermissionUtils, probably as a static hasStoragePermission taking a context. The activity exposes homeFragment as a field. The scroll handles call their hide method hideHandle, and AnimationTask is being updated the same way for PDFViewerScrollHandle.

I'm only rebinding calls. The SDK branch, the null checks on mainActivity and homeFragment, and the missing null check in the default branch all stay as they are. I still need to confirm that PermissionUtils.hasStoragePermission keeps the old helper's meaning for pre-30 devices, that the homeFragment field is reachable from this package, and that WPSScrollHandle.hideHandle does what hide() did. A test should pin down that a pre-30 grant triggers checkPermissionAndLoad and that the default mode hides the handle.